The recycler item contract and the column item actions have been tightened: callbacks now receive non-null views and recycler views, the cell is a generic RecyclerCell, and column item clicks and exposure are no longer reached through a tracker property. ImageStyleComp still uses the old signatures and calls, so it no longer builds. It needs to match the new contract while behaving as before. A tap on the image reports a click only when data is bound, and each item reports its own exposure.

Right now ImageStyleComp overrides onCreateRecyclerViewItem, getNestRecyclerView and nestExpose with nullable DzRecyclerView and View parameters. getRecyclerCell returns a raw RecyclerCell. Clicks and exposure go through ColumnItemActions.tracker. Every override except onCreateRecyclerViewItem just delegates to RecyclerItemUtils, apart from the click and exposure handlers. Those guard on mData with let, so a null mData does nothing. The interface these methods override now probably declares non-null parameters and a RecyclerCell<*>? return type, so the nullable overrides no longer match. The tracker indirection has also gone from the call sites.

I match the signatures exactly rather than keep the nullable ones. Kotlin treats a mismatched parameter type as a separate declaration, not an override, so leaving them nullable either breaks the build or leaves the real callbacks unimplemented. The bodies don't change: RecyclerItemUtils is called with the same arguments. For clicks and exposure I call onColumnItemClick and trackColumnItemShow directly on ColumnItemActions. I keep the mData?.let guard so an unbound component still reports nothing. The sibling components (ImageVerticalComp, ImageHorizontalComp, ImageHorizontalStyle2Comp, ListDividerBook24Comp and the book style components) need the same signature updates. The image row variants also switch reportSourceNode to the direct call. I still need to check the remaining implementers of the interface.

A test should pin three things. First, tapping the image with mData null triggers no click report. Second, tapping it with data bound calls onColumnItemClick once, with that data and the image view. Third, exposure with data bound calls trackColumnItemShow for this item. The RecyclerItemUtils delegation should also still receive the same component and view arguments.